The result screen code sets view visibility with bare integers (4, 8 and 0) and needs a comment just to explain that these mean invisible, gone and visible. This makes the game-result and practice-result logic hard to read and easy to get wrong when someone edits it. I want both result views to say what they mean directly, with the behaviour unchanged: the same faces, level info, next-level button and best-results section shown or hidden in the same cases. This is part of a wider cleanup of magic numbers across the app.

Right now showGameResult starts by making txtViewSmiley and txtViewSadFace invisible and collapsing relativeLayoutLevelInfoContainer with the values 4, 4 and 8. It then reveals the smiley and the level-info container with 0 when GameState.checkLevelComplete() is true. Otherwise it reveals the sad face and collapses btnPlayNextLevel with 8. showPracticeResult does the same kind of thing and also collapses relativeLayoutContainerBestResults. The only thing that tells a reader these numbers are visibility states is one explanatory comment in showGameResult. showPracticeResult has no such comment at all.

The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE, which have exactly those values. The compiled behaviour is identical, so nothing about which views show or hide changes. Once the code names the constants, the comment that decodes the numbers becomes redundant and I'll drop it. I'll keep the other comments, such as the one about the level label being replaced after a completed level and the one about a failed level offering only replay and exit, because they explain intent rather than decode values.

The distinction between INVISIBLE and GONE matters and has to be preserved carefully. The faces use INVISIBLE, so they keep their layout space and the smiley and sad face occupy the same slot. The level-info container, the next-level button and the best-results container use GONE, so they collapse. Mixing these up would shift the layout, so each replacement has to map 4 to INVISIBLE and 8 to GONE exactly. View needs to be imported in this file. It probably already is, but I'll check.

The same cleanup goes across the project for consistency. It covers visibility numbers in MultiplicationTableAdapter, SDK-level numbers replaced by Build.VERSION_CODES names, the GridLayoutManager orientation constant, and the "param1" key replaced by ARG_PARAM1. No test should observe a difference. At most, a UI test could pin down that a completed level shows the smiley and level info, and that a failed level shows the sad face and hides the next-level button.